When an image is picked in the multi-image chooser and no size bounds are given in the starting intent, the result should keep the image at its original size. Nothing checks this today, so an accidental downscale or crop in that path would go unnoticed.

The existing tests in MultiImageChooserActivityTest start the chooser, tap into the grid and inspect the result intent's FILE_OBJECTS_KEY list with assertScaled. What is missing is a case for an intent with no extras at all. Probably other tests pass width and height limits. Without limits, the activity should hand back the picked file unchanged in size. That is worth pinning down because a default maximum, or a zero default read as a bound, could quietly shrink every image.

I'll add a media entry "Urlaub" whose images are 800 by 600 and start with a plain new Intent(). I open the grid, tap position 3, and click the Menu.FIRST item, which I take to be "done". Then I wait for finishing and check that the first FileObject is IMG_2.jpg at 800 by 600 with rotation 0. Only the tests change. The production code probably already behaves this way, and if it does not, this test will expose it.